Pickup kinds are identified everywhere by bare integers: 500 for normal, 600 for combo, 700 for special, 800 for coin, and 999 for "any sprite". These numbers are repeated across the game modes, the world spawner, the renderer, the menu screen and the pickup generator. A reader cannot tell what `type == 700` means without looking it up, and a typo would compile and quietly misbehave. The kinds should be referred to by name wherever they are created or checked. The numeric values and all gameplay behaviour must stay exactly as they are.

Right now TimeAttackMode spawns pickups by passing 500, 600 and 700 to GameUtils.generatePickup. It spawns the 500 kind on the regular interval, the 600 kind on a short random interval, and the 700 kind only when world.vActiveEffect is 0. During heavy rain it spawns 500 every 0.15 seconds. On collection it branches on pickup.type against 800, 600, 700 and 500, and each branch runs its own callbacks: coins, combo counters, starting effects, or resetting cakesInRow. The meaning of each number is written down in full only in the javadoc of generatePickup ("500 normal, 600 combo, 700 special, 800 coin; 999 picks a random sprite"). Nothing ties the value in a spawn call to the value in a collect check.

The values go through a switch in generatePickup, so named versions must be compile-time constants. That means static final ints on Pickup. An enum would be clearer, but it would change the type of pickup.type and the Pickup constructor, which SequenceMode, EnduranceMode, WorldRenderer and others all read. That is a larger and riskier change than naming the existing numbers. Keeping ints with the same values means every comparison and the switch work exactly as before. The naming is TYPE_NORMAL, TYPE_COMBO, TYPE_SPECIAL, TYPE_COIN and TYPE_ANY, and putting them on Pickup keeps them next to the field they describe.

In this file the job is a mechanical swap: the three spawn calls, the rain spawn, and the four collect comparisons. I must not reorder the ifs, because each check is independent and the order of callbacks matters. Everything else has to follow too. World's coin spawn uses 800. generatePatternPickup hardcodes 500, and its comment says "type 500", which should be reworded. The generatePickup switch cases and javadoc need updating. WorldRenderer picks its glow colour from 600, 700 and 800 in two places. MainMenuScreen uses 999. SequenceMode and EnduranceMode check for 800. I should search the whole project for any remaining 500/600/700/800/999 compared against a pickup type, and leave unrelated numbers alone.

Edge cases: TYPE_ANY leaves the score the constructor set, and an unknown type gets no sprite. Both stay the same because the values are unchanged. The comment about the combo sprite coming from setCostumePickup also stays. Changing the numbers themselves is out of scope.

A test should check that each constant equals its old numeric value. It should check that generatePickup with TYPE_NORMAL, TYPE_COMBO, TYPE_SPECIAL and TYPE_COIN gives scores of 20, 30, 50 and 0 respectively, and that TYPE_COIN gets the Assets.coin sprite. It should also confirm that pattern pickups still report TYPE_NORMAL.